Several dialogs and popups across the app set their transparent backgrounds with a bare `0` passed to `ColorDrawable`. Readers have to know that `0` means fully transparent ARGB. The intent should be readable at each call site, and behaviour must stay the same.

In DialogWidget, the constructor disables cancel-on-outside-touch and fetches the window. It then calls `window.setBackgroundDrawable(new ColorDrawable(0))` before setting bottom gravity and a MATCH_PARENT width. The literal `0` is an ARGB int with zero alpha, so it already yields a transparent background. The only issue is readability: a bare zero looks like it could be a placeholder or a resource id. The same pattern shows up in other dialogs and popup windows, and in one GridView selector, so I'll fix them all together for consistency.

`Color.TRANSPARENT` is the framework constant for exactly that value, 0x00000000. Using it names the intent with no change in behaviour. I prefer it to adding a shared project constant or a transparent color resource, because a resource would need a `getResources()` lookup and a context for no gain. Each file needs an `android.graphics.Color` import. Behaviour has to stay identical: the dialog still draws no window background, and the popups keep their outside-touch dismissal. A check needs to confirm the dialog still renders with a transparent window background at the bottom, and that the popups still dismiss on an outside touch.